Building the export SQL from a MyBatis mapper XML goes wrong when a request parameter is a JSON array, for example a list of IDs meant to feed a `<foreach>` clause. The resulting SQL comes out wrong or fails to build. Array parameters should bind like ordinary collections. The mapper should also be parsed with a real resource name, not an empty one.

Right now the service parses the mapper XML by passing an empty string as the resource to `XMLMapperBuilder`, then looks up the `MappedStatement` by `selectId`. I want to pass `xmlFile` as the resource. MyBatis probably uses that name to track loaded resources and in error messages, so an empty string is not useful there. When the service turns the incoming `JSONObject` into a `LinkedHashMap`, each value goes through `formatObjectOrArray` unchanged. A fastjson `JSONArray` therefore reaches that method as a `JSONArray` and not as a plain array. That is probably why array parameters don't bind the way `<foreach>` expects.

The narrow fix is to convert a `JSONArray` to an `Object[]` with `toArray()` before the value reaches `formatObjectOrArray`. Judging by its name, that method already handles arrays, so I can reuse it rather than add a separate list path. I still need to check how it treats the elements, including nested `JSONObject`s inside an array. A test should pin down that an array parameter expands into the expected values in the generated SQL, and that scalar parameters produce the same output as before.